The bindView code in the message providers is hard to read. The view holder sits in a variable called `q`, and the SuperFate provider has a leftover `message?.memberId` expression that does nothing. I'd like these cleaned up so the binding code reads plainly, while the runtime behaviour stays exactly as it is now.

In SuperFateMessageProvider's bindView, the tag cast is stored in `q`, and every binding access (selfAvatar, otherAvatar, tvFateDesc, tvTodayFate) goes through that name. There is also a bare `message?.memberId` statement. It reads a property and throws the result away, so removing it changes nothing apart from the pointless property read. I am renaming `q` to `holder` and deleting that statement. The cast `view?.tag as ViewHolder` stays as it is, so a null view or a missing holder still throws, just as the comment says. The fallback greeting, the today-fate text and the layout-params stretching all stay unchanged.

TpRoomInviteMessageProvider uses the same `q` naming, so I am renaming it there too to keep the providers consistent. Other providers that use `q` probably need a look as well. This is a pure rename plus dead-code removal, so there is no new behaviour to test. An existing rendering test, or a manual check that both message cards still bind their avatars, texts, click handlers and borders, is enough.